On the property detail screen, devices running API level 11 show the saved toggle without its 45-degree rotation, even though setRotation exists there. Separately, a failure while formatting the open-house date crashes the screen when it should show "ERROR". Both should behave as intended.

The saved-toggle branch guards setRotation with Build.VERSION.SDK_INT > 11. The comment next to it says setRotation exists from API 11 on, so the strict comparison leaves out API 11 itself. Those devices fall through to the plain background with no rotation, even when mProperty.saved is true. Changing the bound to > 10 in both the saved and unsaved branches makes API 11 the first level that rotates, which matches the comment. I'm keeping the numeric comparison style rather than switching to a named version constant, so the fix stays small. Below 11 nothing changes: only the background resource is set.

The open-house date block catches Error. Problems from parsing or formatting the date string are probably RuntimeExceptions, such as an IllegalArgumentException or an index problem, and those escape that catch, so the "ERROR" fallback never runs. Catching RuntimeException sends those failures to the fallback text. It also stops catching real Errors, which shouldn't be swallowed anyway. Checked exceptions like ParseException aren't covered by this, so the try body still needs a look for how it handles those. A test should pin down rotation on API 11 and "ERROR" for a malformed date.